The local recordings list (the BengDiJiLu screen and its list adapter) stores each row's data in fields whose names don't match what they hold. The field called dateText holds the record's file path, filePath holds the measured duration text, minValue holds the upload state, maxValue holds the selected flag, and selectedIndex controls whether the checkbox is shown. Comments have to explain the mismatch, which makes the code easy to misread and easy to break. Each field should carry a name that says what it holds. What the screen does and shows must stay exactly the same.

Today `RecordItem` has package-private fields that are used against their names. `createRecordItem` puts the formatted count time into `filePath` and `record.getUserId()` into `dateText`. That value is what `queryTxyByPath`, `RecordHelper.deleteRecord`, `deleteTxyByPath` and `AppConfig.currentRecordPath` all treat as the record's path key. The same method puts the upload state into `minValue`. `maxValue` is the 0/1 selected flag that `onItemClick` and the adapter's checkbox both toggle and read. `selectedIndex` is 0 when the checkbox is shown and -1 when it is hidden. Both the activity and `RecordListAdapter` carry comments that translate these names. The constructor comment even says -1 means "until an index is assigned", which misstates what the field does.

The fix I want is a plain rename to names that say what each field holds. `dateText` becomes `path`, `filePath` becomes `durationText`, `minValue` becomes `uploadState`, `maxValue` becomes `selected`, and `selectedIndex` becomes `selectMode`. I keep the types and values as they are. The adapter compares `uploadState` against -1, 0 and 1, and `selectMode` and `selected` against 0. If I turned these into booleans or an enum, I would have to touch every comparison and the checkbox image logic. That would risk changing behaviour in a change meant only to improve readability. For the same reason I'm not adding getters or a new class. The fields are package-private and only used within this package, so direct renames are enough.

Every use has to move together, or the build breaks. In the activity, that covers the lookup in the detail path, `createRecordItem`, the delete loop, the edit-mode toggle in `onItemClick`, and the `AppConfig.currentRecordPath` assignment. In `RecordListAdapter`, it covers `updateStatusVisibility`, `bindItem`, `updateImageVisibility` and the delete loop that calls `deleteTxyByPath`. The explanatory comments should shrink to match. The header comment in `createRecordItem` no longer needs to explain the odd mapping; it only has to note that `name` is the begin time, `durationText` the count time and `remark` the JSON of the points. The adapter's class comment should list the new names, and the constructor comment should say that -1 hides the checkbox. Any other code in the package that touches these fields still needs a look. Since they are package-private, the compiler will flag whatever I miss.

For edge cases, I keep the statement order in `createRecordItem` as it is, so the values each field ends up with don't change. The delete flow in `onClick` still calls `adapter.deleteSelected()` after the loop, because that method reads and then clears `selectedItems`. The value stored in `path` still comes from `getUserId()`, so the database lookups keep receiving the same key they do now.

A test should show that nothing visible changes. Tapping a row in edit mode should flip `selected` between 0 and 1 and keep `selectedItems` and the delete button count in step. Rows with upload state -1, 0 and 1 should show the same button or text as before. Deleting selected rows should remove the database entries keyed by `path`. Opening a row outside edit mode should set `AppConfig.currentRecordPath` to the same value as before.